The login label still reads login state, the user's display name, click routing and login-change notifications through older network-service accessors, while the other widgets (the self-code table, news item, simple list and web view list) are moving to a shared set of accessors. The label should use the same accessors so that all widgets agree on when the user counts as logged in and send clicks the same way, with no change in visible behaviour.

Right now `isLoggedOut` negates `getUserInfo().isLoggedIn()`, and `setEqModel` falls back to `getUserInfo().getDisplayName()` while logged out. `onClick` builds an `Envelope` from `eqModel.getTargetId()` and 1 and passes it to `getRouter().route`. Inflation registers a `LoginLabelRefresher` through `getLoginListeners().add`. The sibling widgets are moving to take their "logged in" state from `getDialogs().isVisible()`, read the model's id through `getCount()`, and send envelopes through `getFallbackManager().dispatchMessage`. If this label stays on the old calls, it can disagree with the self-code table about login state, and clicks take a different path. The old accessors are probably being retired as well.

So I'll move the label to the same calls. `isLoggedOut` becomes `!getDialogs().isVisible()`, which is the exact inverse of the table's `isLoggedIn`. The display name comes from `getDialogs().getLabel()`, and the refresher is registered through `getNavigator().addListener`. I'm keeping the existing contracts. `eqModel` must still be set before the first click, and the title is still set when it is null, unlike in `AndroidLabel`. I still need to check that `getNavigator()` actually delivers login-change events to this listener type. A test should check three things: a click dispatches one envelope carrying the model's count and 1; the label text switches to the dialogs label when not visible; and inflation registers the refresher exactly once.